A call that has just been placed or has just arrived can be lost. In the gap between the user agent taking the call and marking its state as outgoing or incoming, a concurrent `listen()` sees the agent as idle and can replace or drop the call. The call attempt then breaks. Both the outgoing and incoming paths should claim the call atomically, so that a `listen()` running at the same moment keeps the new call. Listeners should still get the same state notifications as before.

In the outgoing path, the new call is created under the lock via `newCall()`, but `call_state` only becomes `UA_STATE_OUTGOING_CALL` later, through `changeStatus`, after the lock has been released. The incoming path has a similar gap. It compares `call` with `this.call` outside the lock. It then fills in `remote_sdp`, `remote_party` and `sipcall` under one lock. It only sets `UA_STATE_INCOMING_CALL` in a second synchronized block after `listenBusy()`, `ring`, and the call-type and PX broadcasts have run. During either window the agent still looks idle, so a `listen()` probably treats it as free and swaps out the call.

I want to set the state inside the same synchronized block that takes the call. For incoming calls I also move the `this.call` check into that block and add a check that `call_state` is still `UA_STATE_IDLE`. Another thread may have started an outgoing call in the meantime, and a busy agent must not take an incoming call. The receiver callbacks must not run while the lock is held, so I split the logging and `Receiver.onState` out of `changeStatus` into a private `report`. The outgoing path calls `report` once the state is already set. The incoming path already notifies through `Receiver.onStateEx` with extra arguments, so there I only keep the log line and leave the `onStateEx` call as it is. Listeners on the incoming path still see the state change only after ringing and broadcasts, as before. The field itself is already set by then, so anything that reads `call_state` directly sees the new state earlier than before.

A test should drive a real call through a SIPp peer from answer to hangup and check that the state reaches `UA_STATE_INCALL` and later returns to `UA_STATE_IDLE`. Hitting the race window itself reliably is hard. The main check is that the normal flows still produce the same state sequence.